The camera list screen no longer builds. Several shared helpers it depends on have been reorganised: the request manager for camera sessions, the analytics call, the live-certificate manager, the roster lookup, and the Wi-Fi and model-detection utilities. The other camera screens have already been moved to the new names; this one still calls the old ones. Please bring it in line so the app compiles again. Its behaviour must stay exactly as it is: analytics events, password-change session requests, live-view certificate requests, Wi-Fi wizard routing and camera model icons.

Today this fragment calls helpers that no longer exist under the names it uses. It tracks screen and timeout events through `Analytics.trackEvent2` and builds a session request through `ImageRequestManager`, its inner `RequestTask` and its `context` field, passing `request.requestKey` to `requestSession`. It asks the certificate manager for certificates with two overloads of `requestCertificate_proccess`. It resolves a serial to a jid with `mRosterManager.getJid`, and it relies on `StringUtils` for both `isWifiConnected` and `findModel`. The other camera screens now use `ArmRequestManager`, `IpcListenerSet`, `findJidInRoster`, and `NetworkUtils.findModel` / `isWifiConnected`. This file has to follow the same renames or it won't compile.

The goal is to follow the renames one for one, without redesigning anything. Each old call has a clear counterpart. `trackEvent2` becomes `trackDefaultEvent` with the same four arguments. `ImageRequestManager` becomes `ArmRequestManager`, and its inner task type becomes `RetryTask`, still built from the same random `requestId` through `imageRequestManager.new RetryTask(...)`. The manager's `context` field becomes `activity`. The roster lookup becomes `findJidInRoster`. The Wi-Fi and model checks move to `NetworkUtils`, so I need to import it. The request field passed as the session counter is now `campsCounter` instead of `requestKey`. I should confirm that it is the same value under a new name and not a different field, because it goes straight into `requestSession`.

The certificate manager needs the most care. There are two call sites with different arities: the two-argument call for live view from the roster entry, and the four-argument call with profile 14, a null and `false` from the list item. In the new API these have separate names, `checkNextActivity` and `checkNextActivityWithFlags`. I have to map each arity to the matching name and not fold both into one method. The `mMediaLiveCertificateCallBack` assignment just before each call stays where it is.

Some ordering has to stay intact through the rename. The password-change flow puts the request into `ArmRequestManager.pendingRequests` under `requestId` before calling `requestSession`. Both `CampsSessionResponseListener` and `IdCampsErrorListener` get the same id, so the map entry and the listeners stay tied to one key. The timeout handler still tracks only `requestType == 0` but shows the generic error for every type. The model lookup still leaves the icon untouched when `findModel` returns null, and falls back to the mcl120 image for models not listed. I'm keeping the local variable name `imageRequestManager`, even though the type has changed, so that this stays a pure rename.

Other things need a look. `StringUtils` may still be used elsewhere in this file, and its import should stay or go based on that. `findModel` now has to return the `DeviceConfig.Model` type this file uses; the stream profile code uses `DeviceModels.Model`, so I need to check which enum the new `NetworkUtils.findModel` actually returns. I also need to check that `CampsSessionResponseListener` accepts an `ArmRequestManager` and a `RetryTask`, and that `IdCampsErrorListener` accepts an `ArmRequestManager`, since both take the manager as a constructor argument and the first also takes the task.

For testing, a clean compile is the first bar. After that, a test should check four things. A current installation with a number sends the CamerasList event. A live-view timeout sends Visor_KO_TimeOut only for request type 0. The Wi-Fi wizard goes to CAMERA_WIFI_DIRECT_G when Wi-Fi is connected and to CAMERA_WIFI_ON otherwise. The password-change path registers the pending request before the session call, using the same id the listeners receive.